DayChooseDialog looks up its layout and views with bare integer literals: the inflated layout, the date picker, the title, the two buttons, and the cases in its click switch. These numbers say nothing about what they point to. They also break silently if resource ids are ever reassigned. The dialog should refer to its resources by name through the app's R class, and it should behave exactly as it does now.

Right now onCreateView inflates layout 2130903226. bindViews then finds the DatePicker at 2131559072 and the title TextView at 2131559218, and it puts click listeners on 2131559217 and 2131559219. onClick switches on those same two numbers. The first number dismisses the dialog. The second dismisses the dialog and then posts a PointLabel carrying the state and getSelectedDate() on the app event bus. The widget classes around it are getting the same treatment: ContinueTipDialog, InputView_, HomeColorView_ and others are moving to R.layout, R.id and R.style names. So I'm importing com.daltalix.fhrinstruments.R here and using names that probably resolve to the same values. Those are dialog_day, datePicker, titleView_332, id_7f0d0331 and id_7f0d0333. The last two names are unclear and tell the reader nothing, but I'm keeping them as they are rather than renaming ids inside the layout XML.

The switch still compiles with R.id constants as case labels only while R fields are final, which holds in an application module. In a library module it would need to become if/else. The mapping has to stay exact: listener registration and case labels must use the same two ids, and the close path must not swap with the confirm path that posts the event. The setDescendantFocusability(0x60000) call is left alone. A test should show that the dialog inflates, that the close button only dismisses, and that the confirm button dismisses and posts one PointLabel with the selected date.